The helpers that turn a media file, a media-file info entry or a live show into a playable track no longer match the player's track type. The player side now names the track fields differently: the cast player reads `isS3LiveType`, `isMHA1Format`, `isMHM1Format`, `isRAtype`, `isMultiSource` and `isLiveShowType` as plain properties. These helpers still pass the old field names, so the build breaks. Update them to use the current names and keep every value exactly as it is today, so that cast playback decisions and live-show handling do not change.

All three builders in this file, `MediaFileInfo.mapToPlayerSource`, `MediaFile.mapToPlayerSource` and `LiveShow.buildMetadata`, create a `MediaTrackSource` with named arguments. Those names include `songId`, `trackId`, `trackKey`, `projectId`, `projectChannelId`, `name`, `albumName`, `isProjectShareable`, `isImmersiveMH1`, `isImmersiveMH2`, `donateLink` and `isUseExternalS3Chat`. `CastMediaPlayer` now reads `isS3LiveType`, `isMHA1Format`, `isMultiSource`, `isMHM1Format`, `isRAtype` and `isLiveShowType` as properties rather than calling them as functions. So the track source is probably a data class whose constructor uses the new vocabulary, and this file has to follow. I should check the definition itself before I rename anything.

The mapping is mechanical, but I have to pair each old name with the right new one. `songId` becomes `mediaId` and `trackId` becomes `streamingMediaId`. `trackKey` becomes `url`. `projectId` becomes `projectID` and `projectChannelId` becomes `projectShareableChannelId`. `name` becomes `trackName` and `albumName` becomes `playlistName`. `isProjectShareable` becomes `isRAtype`. `isImmersiveMH1` becomes `isMHM1Format` and `isImmersiveMH2` becomes `isMHA1Format`. `donateLink` becomes `liveDonateInfo` and `isUseExternalS3Chat` becomes `isS3LiveType`. The right-hand sides stay untouched.

I could leave the old names alive through a secondary constructor or a factory. I won't: it would keep two vocabularies for one type, and the cast player already reads the new one. I am also keeping named arguments rather than switching to positional ones. Several neighbouring parameters share a type: `mediaId` and `streamingMediaId` are both strings, and so are `trackName` and `playlistName`. A positional call would let a swap compile silently.

Some behaviour must survive intact. For a plain media file, the "AWS" case still maps to `TrackSourceType.Cloud`, and a `MULTI_SOURCE_AUDIO` file is still forced to Cloud. In `MediaFileInfo`, `isRAtype` stays false. In `MediaFile`, it still comes from `displaySony()`. For a live show, `streamingMediaId` still uses the streaming file's id only when the show is `LiveShowState.Live` and the stream type is `MEDIA_LIBRARY`. `isRAtype` there is still `CodecTypes.supportMH` on the streaming file's metadata. `isS3LiveType` is still true only for a live show with `EXTERNAL_WITH_S3`.

That last flag matters most. `isTrackSupported` in the cast player checks `isS3LiveType` first, then `isMHA1Format`, then `isMultiSource`, then `isMHM1Format` or `isRAtype`. A mis-paired flag would send a stream down the wrong branch. Other callers that build or read `MediaTrackSource` still need a look, since any of them may use the old names too. The playback-event data in `ActionDataInfo` uses `mediaId` and `projectShareableChannelId`, which is probably where those values end up.

A test should build a `MediaFile` with an mhm1 codec and confirm that `isMHM1Format` is true and `isMHA1Format` is false. It should check that a multi-source file comes out as Cloud with `isMultiSource` set. For a live `MEDIA_LIBRARY` show, `streamingMediaId` should equal the streaming file's id, and `mediaId` should equal the stream's id. A live `EXTERNAL_WITH_S3` show should set `isS3LiveType` and pass `donateLink` through as `liveDonateInfo`. Finally, `trackName` and `playlistName` should carry the entry's name and the album name respectively, not each other's.